The method that updates a conversation list entry after a retracted message names its lookup parameter `group_id`. It is used for any conversation type chosen by `id_type`, not only groups, so the name misleads callers. Rename it to reflect that it is a general conversation id.

`updateRetractMessage` fetches the list entry through `messageListDao().getItem(id_type, group_id)`. It changes the entry only when `msg_id_key` still equals the retracted message's key. In that case it sets the content to the given real name and sets `msg_view_type` to `MsgViewTypeConstant.TEXT`. Because the lookup is keyed by both `id_type` and the id, the id is not always a group id; for a one-to-one chat it is probably the peer's user id. The `group_id` name invites callers to pass the wrong value or to assume the method only applies to groups.

I'll rename the parameter to a plain `id` and pass it through to `getItem` unchanged. The signature type and order stay the same, so callers compile as before and behaviour does not change. That means no call sites need editing, though call sites that pass a group id only in group cases may still deserve a look. A test would check that a retracted message updates the list entry for both a group and a private conversation, and that an entry whose `msg_id_key` differs is left alone.